The scanner's auto-confirm switch stores its state in a view-model field named isTorchOn, even though it has nothing to do with the torch. The name misleads anyone reading the code. The wanted outcome is a field named for what it actually carries, with unchanged behaviour.

The bottom sheet's autoConfirmSwitch listener writes its checked state into viewModel.isTorchOn. ScannerActivity then passes that value as the last argument to BehaviourTrackingActivity.createIntent. So the flag really means "auto-confirm the single selected behaviour," and the torch name is just wrong. The comment above the listener repeats the wrong name. Leaving it this way invites someone to wire a real torch toggle to the same field, or to misread the intent extra.

I'm renaming the field to autoConfirm in ScannerViewModel, keeping its false default. I'll update its two users: the switch listener here, with its comment, and the createIntent call in ScannerActivity. I'll also grep for any other reference to isTorchOn, since any I miss will fail to compile. This is a pure rename, so nothing else changes. The visibility rule that shows the switch only when exactly one behaviour code is selected stays as it is. A test could check that toggling the switch changes what is passed on to BehaviourTrackingActivity.